Two callback parameters in the editor activity have misleading names. The text dialog's completion callback calls the entered string `colorCode`, and the unused text-change listener calls its string `imagePath`. Both carry the text being edited, and the names should say so.

In EditorActivity, the anonymous text-input listener's `onDone(String colorCode, int textSize)` passes its first argument straight into `photoEditor.addText(...)` along with a `TextStyleBuilder` that sets only the text size. So that string is the text the user typed, not a color. The `onEditTextChangeListener(View rootView, String imagePath, int colorCode)` override from OnPhotoEditorListener has the same problem: its second parameter is the edited text, not a path. It also has a real integer `colorCode` beside it, which makes the string name all the more confusing. The names probably come from copying signatures carelessly.

I'm renaming both string parameters to `text`. Java overrides match on parameter types, not names, so nothing changes for the interface or for callers. The listener body stays empty, and `onDone` still adds the text and resets `selectedFunc`. No other files need changes, and nothing new needs testing beyond confirming the build compiles.